The third page of the add-farmer flow is hard to read because of throwaway names. The loops that build the organisation and training pick-lists call every entry `h`. The two helpers that collapse or toggle an expandable panel call their arrow parameter `toggleBT1`, as if there were a `toggleBT2`. Other screens in the same flow are being cleaned up the same way. I'd like this file to use names that say what each variable holds. Behaviour must not change at all: the same lists, the same selection defaults, and the same arrow rotation and panel expand/collapse.

This activity fills two multi-select spinners from Realm. One loop walks `farmerOrgListRealmModels` and builds a `KeyPairBoolData` from each row's id and name. The other walks `farmerTrainingListRealmModels` and uses the subject as the name. Each entry is set unselected and added to `orgListPairData` or `trainingListPairData`. In both loops the local is `h`, which tells a reader nothing. Further down, `toggleOther` only collapses an expanded panel and resets its arrow to rotation 0. `toggle` flips between 0 and 180 with collapse and expand. Both take an `ImageView` called `toggleBT1`. The trailing digit suggests one of several buttons, but inside the helper it is simply whichever arrow belongs to the panel passed in.

I'll rename the loop locals to `orgPairData` and `trainingPairData`, so each name matches the list it feeds. I'll rename the helper parameter to `toggleBT`. I considered pulling the two near-identical loops into one shared builder. Their source types differ, though (`getName` versus `getSubject`), and that would go beyond a naming pass. The other screens in this round are also plain renames, such as `g` to `nidGender` and `m` to `farmer`. So I'm keeping the scope the same here.

All the renamed identifiers are locals or method parameters, so nothing outside these methods can refer to them. The callers of `toggle` and `toggleOther` pass arguments by position and do not change. The doc comments above both helpers describe the rotation convention and the collapse-only behaviour. They don't name the parameter, so they stay accurate as written. Inside each loop the getters, the `setSelected(false)` default and the add to the list stay exactly as they are. Inside the helpers the `isExpanded()` check, the rotation values and the expand/collapse calls are unchanged. Only the names differ.

No new test is really needed, because compiled behaviour is identical. If there is a UI or instrumentation check, it should confirm three things. Both spinners show one unselected entry per Realm row. Training entries are labelled by subject. Tapping a section header still rotates its arrow to 180 and expands it, while `toggleOther` leaves already-collapsed panels alone. A clean compile is the main confirmation, since it shows no stale reference to `h` or `toggleBT1` is left.